Several DateYMUtil methods read the hour field as a 12-hour clock. So "12:00:00" is parsed as midnight, and afternoon times come out scrambled or out of order. Comparisons, conversions to long and the chat display all give wrong results. parseSecond also never reports hours or days, and it gives wrong numbers for them. Times should be read as 24-hour, and durations shown in their largest unit.

The parsing methods converTimeChat, compareDate, compareDateToShow and tranDateToLong all build SimpleDateFormat with "hh". That is the 1–12 hour field, so "12:30" parses as 00:30 and a noon timestamp lands twelve hours early. compareDate then treats 12:30 as earlier than 01:00. tranSecondToLong's output pattern probably has the same problem and still needs checking. The fix is to use "HH" everywhere, and to correct the Javadoc that documents the format as well. I also want to check that str2Date already reads 24-hour, because the test relies on it as the reference. While in the file, I'll set the previous-month Calendar helper to day 1 before it steps the month back. Otherwise a day like the 31st can overflow past a short month.

parseSecond tests `curtime >= 60` first, so the hour and day branches can never be reached. Their arithmetic `curtime / 60 * 60` is also wrong because of precedence. I'll reorder the checks so the largest unit comes first, and put the divisors in parentheses. Tests should cover noon, 13:05, compareDate returning -1 for 12:30 vs 01:00, and parseSecond at 59, 150, 7200 and 172800.